The sprite-tree loading task still refers to task, signal and collection APIs by names and types that no longer match the shared task framework. The thread-switch target is typed as a generic task, the purge timer is held under the same generic type, the cancel flag is triggered through a setter-style call, and the appdata task's file list and manual flag go through old field names. This task should compile against the current framework and keep the same loading behaviour: request the .png and .bin for the zip, forward the manual flag and finish callback, and hand the loaded sprite tree to the download task.

Right now LoadSpriteTreeTask does four things against framework types. On success it reads threadSwitchTask.targetTask into a GenericTask and casts it to SpriteTreeDiskLoadTask to copy spriteTree onto downloadTask. In doInit it stores FilePurgeManager.createPurgeTimer() in a GenericTask and hooks onStartSignal. In doStart it calls cancelFlag.set(null). In startAppdataTask it sets fileNames through ListHelpers.listOf and sets flag on a new LandscapeAppdataTask. The shared task types have been renamed around it. Other callers now hold targets as Task4, for example LocationEventHandler and ServerLoadTask, so this file has to line up with them.

I'll type the thread target as Task4 and keep the downcast to SpriteTreeDiskLoadTask exactly as it is. Because the cast stays, a wrong target type still fails loudly instead of being hidden. The purge timer becomes TimedTaskWrapper, which is what createPurgeTimer probably returns now. I still need to check that it exposes onStartSignal, and the null check stays. The cancel flag is a signal, so dispatch(null) is the right verb. I'm assuming its behaviour matches the old set(null), and that needs a look. On the appdata task, the file-name list is now called subTasks, built with CollectionUtils2.listOf, and the boolean is called manual. The name subTasks is unclear for a list of file names, so I'll leave it as is and won't rename anything further here.

The behaviour must not change. A test should check three things. Starting the appdata task requests exactly zipName + ".png" and zipName + ".bin", and passes the manual flag and finish callback through. A successful load copies the disk task's spriteTree into downloadTask. Starting the task dispatches the cancel signal once.